When the feedback screen is recreated, for example on rotation, it ends up showing two feedback pages stacked on top of each other. The restored page and a freshly added one both sit in the container. A recreated screen should keep showing exactly one page, the one it had before.

Right now onCreate always calls initFragment() and then adds `fragment` to R.id.layout_feedback. On the first launch that is correct. After a configuration change, though, the support fragment manager has already restored the fragment that was in the container, so the unconditional add puts a second one next to it. The class comment even says the page is picked from AppConfigInfo.FEEDBACK_PAGE every time onCreate runs.

The standard fix is to add the fragment only when savedInstanceState is null and leave the restored one alone otherwise. I'll keep initFragment() running every time, since it sets the `fragment` field and possibly other state, and I'll update the comment to say the configured page applies on first creation only. I'd rather not replace the page or remove the restored one, because that would throw away whatever the user was in the middle of. The settings test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment. Then it should check that submitting blank feedback still shows the prompt toast and the activity doesn't finish. Whether the `fragment` field still points at the restored instance after recreation probably deserves a look.